The file-list adapter runs its null checks through `Intrinsics` methods with unclear one-letter names: `f`, `c` and `e`. A reader cannot tell what each call checks. The calls probably do not match the Kotlin runtime API the project depends on, so the code may not build against it.

I want every null check in the adapter and its view holder to use the standard, descriptively named `Intrinsics` checks, with the same behaviour as today. The sibling adapters that share this pattern should get the same treatment, so all adapters read and compile consistently.

Today `FileListAdapter` guards its entry points with three calls whose meaning I can only infer from their arguments:
- `Intrinsics.f(x, "name")` takes a parameter name, so it is a parameter null check. It is used on `onclick`, `parent`, `holder`, `binding`, and the `item` and `onclick` locals in `onBindViewHolder`.
- `Intrinsics.e(x, "inflate(inflater!!, parent, false)")` takes expression text, so it checks an expression result.
- `Intrinsics.c(inflater2)` is a bare not-null assertion on the lazily created inflater.

These names do not say what they do, and they probably do not resolve against the real runtime library.

I will map each call one-to-one:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.

I considered dropping the checks or switching to `Objects.requireNonNull`. I am not doing that, because the messages the Kotlin helpers produce for a null parameter differ from those for a null expression. A one-to-one mapping keeps failures looking the same and keeps the message strings unchanged. Everything else stays as it is: the lazy reuse of `inflater`, the `items.get(position)` cast to `ImageFile`, the `setVariable(3, item)` and `setVariable(2, onclick)` calls, and `executePendingBindings`.

The same pattern appears in `SelectedFilesAdapter`, including its static `updateSelection` helper, and in `OutputListAdapter`. The output adapter also reads `differ.f`, which should become `getCurrentList()` in both `onBindViewHolder` and `getItemCount`. Other callers of these one-letter forms probably exist elsewhere in the project and still need a search.

A test should pin down three things:
- Constructing the adapter with a null callback throws at construction time.
- `onCreateViewHolder` reuses a single inflater across calls.
- Binding a position sets variables 3 and 2 to the item and the callback.